The ingredient search entrance screen no longer fits the pieces around it. It still reads the old shape of the entrance UI state: loading and include flags, recent and popular keywords, a single category. It also calls a content composable and a snackbar field that have since changed. Its simple-search callback passes a category enum, but the entrance contents now report a nullable category code string. The screen should render the current entrance contents from the current state, report the search with the category code, and keep loading and snackbar behaviour as before, so that the search entrance builds and works again.

Today `IngredientSearchEntranceScreen` reads `isLoading` and `isIncluded` from the UI state. It passes `recentKeywords`, `category`, `popularKeywords`, `themes` and `similarProducts` into `IngredientSearchContent`. When a recent item is chosen it reads `item.isInclude`, and it keys the snackbar `LaunchedEffect` on `timestamp`. The state and its neighbours have moved on. `EntranceContents` now declares `onSimpleSearchClick` as taking the input, the include flag and a `categoryCode: String?`. So the screen's own `onSimpleSearchClick`, still typed with `SearchResultCategory`, no longer lines up with what the contents hand back.

I am aligning the screen with the current state and with `EntranceContents` instead of adapting at the boundary. Converting a code back into a `SearchResultCategory` inside the screen would need a lookup. It would also fail for a null code, which probably means no category was chosen. Passing the nullable string straight through keeps that "no category" case intact. Whoever handles the search can decide what null means.

For the content call I pass what the entrance state now holds, in the order `EntranceContents` expects: the simple search input, `simpleSearchIncluded`, `simpleSearchCategories`, `simpleSearchSelectedCategory`, `similarProducts`, `themes` and `recommendKeywords`. Recent and popular keywords leave this call. They probably now come from the keyword input's own view model, which the injector wires up with recent ingredients, popular ingredients from the home search trends, and favourite folders. That still needs a look. The rename of `isInclude` to `include` has to be followed in the recent-item handler. I keep the existing order there, include flag first and input second, as the comment requires. `isLoading` becomes `loading` in both the content guard and the overlay's `AnimatedVisibility`. The snackbar effect keys on `key`, so the same message sent twice still shows again, and the blank-message check still stops anything showing on first composition.

Callers of the screen that pass `onSimpleSearchClick` must change to the string-code signature. A test should pin down several things. A simple search from the entrance should report the selected category code, or null when none is selected. Choosing a recent item should set the include flag before the input. While `loading` is true, only the overlay should be composed. Two snackbars with the same text but different keys should both be shown.